The search history section no longer builds against the shared view library and the current search view model. The old color, theme and icon helper objects it relies on are gone from the library, and the view model's method for sending actions has a different name. The goal is for the history chips and the expand arrow to compile again using the library's current way of getting cached colors, theme colors and the arrow icon. Their look and behaviour should stay the same, and the history code should match the neighbouring record, rank and associate views that are being moved over at the same time.

Right now `ArrowView` and `HistoryView` build their `0xFFF5F6F9` backgrounds with `ColorUtils2.fromLongCached`. The history text takes its color from `ThemeLocal.current.textColor`. `HistoryLayout(vm)` remembers `ExpandIcons.icon()` as the arrow, and the two pixel sizes in `HistoryLayout` come from `dpToPx(…, density)`. Tapping a history chip calls `vm.dispatch(InputChangedAction(s))`. The sibling views are being moved to the library's extension-style API at the same time, with `fromLongCached()` on the long literal, `localAppTheme`, and `PubUpArrow` in place of `ExpandIcons`. Once the old objects are gone, this file is left pointing at symbols that no longer resolve.

I'm doing a mechanical swap, not adding a local compatibility shim. That keeps the history view consistent with the record and rank files. The color literal becomes `0xFFF5F6F9.fromLongCached()`, and the icon becomes `PubUpArrow` directly inside the same `remember`. The click handler moves to `vm.setAction`. For the text color I'm using `localAppTheme.current.backgroundColor`, the same mapping the record view uses. That property name reads oddly for text, so I should check it on screen and confirm the text stays legible on the light chip.

For the pixel sizes I'm using Compose's own `with(density) { 16.dp.roundToPx() }` and the 56.dp equivalent instead of keeping the `dpToPx` helper. The `remember` blocks still have no keys, so the existing comment stays accurate: a later density change won't update these values. `roundToPx` returns an `Int` and rounds. I still need to check what type `dpToPx` returned and how it rounded, and make sure the places that use `spaceSize` and `rowHeight` in the measure policy still type-check and give the same layout. The `dpToPx` import stays in the file and is probably unused after this, so it needs a look.

Other call sites of `ColorUtils2`, `ThemeLocal`, `ExpandIcons` and `vm.dispatch` elsewhere in the module probably need the same treatment. A test should cover four things. The chip and arrow backgrounds should still be `0xFFF5F6F9`. Tapping a chip should deliver `InputChangedAction` carrying that chip's string. Tapping the arrow should flip `vm.loading`. Row height and spacing should come out at 56.dp and 16.dp in pixels for a given density.